The month view has three display bugs. Events can be duplicated when the grouping runs again, because results from the earlier pass stay around. Long event titles are cut off abruptly instead of ending with an ellipsis. Multi-day events that end exactly at midnight take up one cell too many, unless they span only a single night. Events should show once, long titles should show an ellipsis, and a midnight end should never count the following day.

In groupAllEvents, a day's dayEvents are added to allEvents only when the id has no entry yet or its last entry's condition allows it. The collection is never cleared first, so a second grouping pass probably piles new entries on top of old ones and duplicates events. Clearing it at the start of the function makes each pass start fresh. In the title-drawing function, TextUtils.ellipsize already computes the shortened text, but drawText still gets the raw event.title and only uses ellipsizedText.length as the end index. That draws a prefix of the title with no "…". Converting the result to a String and passing that to drawText fixes it. Measuring with the member eventTitlePaint instead of the parameter stays as it is. The comment only says the member paint is used rather than the parameter, so I keep the existing measurement and don't switch it.

The cell count currently turns daysBetween to 0 only when daysBetween == 1 and the event ends at midnight. An event from the 3rd to 00:00 on the 5th gets daysBetween 2 and then 3 cells, even though it only covers the 3rd and 4th. The general rule is to drop the midnight end day whenever daysBetween > 0. I keep the > 0 guard so that a zero-length or same-day case that ends at midnight still gets one cell and never zero. Tests should pin down three things: a run from 3rd 10:00 to 5th 15:00 gives 3 cells, 3rd to 4th midnight gives 1, and 3rd to 5th midnight gives 2. They should also check that grouping twice leaves no duplicates and that a long title is drawn with an ellipsis.